JsonItemView and several sibling UI classes still get their layouts, view ids and drawables through a separate AppResources holder. Those resources actually live in the module's generated R class, package vch.qqf.image. JsonItemView also imports StringDecoder from app.codec, while the rest of the code uses codec.StringDecoder. These references need to point at the real resource class and the shared decoder so the views inflate correctly and the module builds consistently.

Today JsonItemView's constructor inflates AppResources.layout.jsonviewer_layout_item_view. It then looks up tv_left, tv_right and iv_icon through AppResources.id. The expand/collapse method picks jsonviewer_plus or jsonviewer_minus from AppResources.drawable. The resources belong to the generated R in vch.qqf.image, so I want every reference to go straight to that R. The same applies to ModuleTabLayout, TipPopup, VideoRewardActivity and PopAdActivity.

A shim that keeps AppResources alive would leave two sources for the same ids. That gets worse because the holder sits under different packages in different files: app.base in some, com.app.sdk in PopAdActivity. So I'm dropping the AppResources import and swapping in R, with the resource names unchanged.

StringDecoder follows the same logic. JsonItemView imports it from app.codec, and VideoRewardActivity imports it from app.util. ModuleTabLayout already uses codec.StringDecoder, so both move there. I also need to confirm that codec.StringDecoder has the same decode(byte[], byte[]) signature. The setContentDescription call depends on it.

I'm not changing behaviour: only the imports and the resource qualifiers move. The layouts must still define every id JsonItemView asks for, or findViewById returns null and the next call crashes. Other files in the module may still reference AppResources and need a look.

A useful check is an instrumented test that builds a JsonItemView and asserts its three child views are non-null. It should also toggle the icon state and confirm that both drawables resolve.